The community "create publication" fragment does not build. Its onCreateView wraps the screen in a createComposeView helper and calls a ScreenContentCommunityPublicationCreate composable, and neither one exists in the project. The fragment should show the project's existing create-publication screen. That screen needs the activity-scoped NotificationViewModel (which carries the navigation key) and this fragment's CommunityPublicationController callbacks, and the screen's Java-side actions must be able to reach both. This matters because the fragment currently cannot compile or show anything, and a second copy of the screen would drift from the one that already exists.

Today the fragment holds the NotificationViewModel through a private `by viewModel` delegate scoped to requireActivity(). It builds a public publicationController as soon as the object is constructed. In onCreateView it hands createComposeView a lambda that calls ScreenContentCommunityPublicationCreate. That lambda passes the view model, the controller's padding and test id, null insets, a null popup message, and a method reference for each controller callback. The composable and the helper resolve nowhere, so that whole block is dead weight. The project already has ScreenContentLambda in app.ui.content, and its kind 12 builds CreatePublicationScreen from this fragment. It reads the activity's view model and its navigation key, plus the fragment's callbacks. RefundSolicitationsFragment uses the same pattern, passing d_2.E a ScreenContentLambda, so I'll use that entry point here.

Kind 12 reads fields named viewModelDelegate and callbacks. The screen's Java actions in app.ui.lambdas3.CommunityPublicationLambda call a static getViewModel(fragment). I'll expose the view model's Lazy as a @JvmField named viewModelDelegate so Java sees a plain field rather than a getter. The private `by viewModel` stays in place, delegating to it, so Kotlin code keeps its short accessor. The controller becomes a @JvmField named callbacks. A companion @JvmStatic getViewModel returns the resolved instance. Writing the missing composable instead would only duplicate a screen that already exists, and the parameter list in the current call would then have to be kept in sync by hand.

On edge cases, the Lazy has to stay scoped to requireActivity(). Kind 12 and the activity must see the same instance, or the navigation key the activity filled in is lost. The controller is still built before attach and still gets the fragment rather than a context. The view model stays lazy, so nothing resolves it before the fragment is attached, as long as the screen only reads it during composition. The old call passed null insets and a null popup message explicitly. Whatever kind 12 does for those now decides the behaviour, so I need to check that it matches. Anything else that referred to publicationController by that name also needs checking and renaming.

A test should inflate the fragment inside its activity and assert that a compose view comes back. It should also check that getViewModel(fragment) returns the same NotificationViewModel instance the activity holds, and that the screen gets callbacks as the very same CommunityPublicationController instance that is built at construction.